The deep-link redirect job does not compile: when there is no deep link, it blocks to read the last selected top-level screen, and that blocking call can throw a checked interruption exception the code does not handle. It needs to build so this restore path, and the top-level reset that depends on it, can work again.

With no deep link, the job builds a SuspendCacheLambda from the settings and calls BuildersKt.runBlocking to get the stored screen name. It then iterates OhioStateTopLevelDestination entries and takes the first destination whose screen name equals that name, or null if none matches. From Java, runBlocking declares InterruptedException as a checked exception, and the enclosing method probably does not declare it. So the call fails to compile. This matters now because navigateAndClearStack in ScreenNavigator is being restored, and this job is one of its callers.

In NavigationActivity, the same kind of call catches the interruption and records it with CrashReporter, because nothing after it needs a result. I can't copy that here. The match that follows needs lastSelectedScreen, and swallowing the exception would leave it unset or quietly treat it as "no match". Instead I wrap the interruption in an IllegalStateException and rethrow it, so the job fails loudly rather than guessing a destination. A test should check that a normal read still returns the stored name and picks the matching destination, that an unknown name yields null, and that an interruption surfaces as IllegalStateException with the InterruptedException as its cause.